The GIF size filter in the image picker only stays limited to GIFs through a constraint-type hook on the picker's Filter base class, and that hook can no longer be counted on. Non-GIF picks must never be size-checked by it, while GIFs keep their minimum width/height and maximum byte limits.

Today GifSizeFilter overrides constraintTypes() and returns EnumSet.of(MimeType.GIF), so it relies on the Filter base class to skip every non-GIF item before filter() runs. filter() itself decodes bounds from item.path with inJustDecodeBounds and checks them with no idea of the item's type. If the base class stops calling that hook, or no longer declares it, every JPEG or PNG would go through the GIF limits. It needs a look whether the override would still even compile against the picker we build with. I'd rather have the filter guard itself than depend on that dispatch.

So I drop the override and put an early return of null (meaning "accept") at the top of filter() when the item is not a GIF. I write the comparison as MimeType.GIF.mimeTypeName.equals(item.mimeType), so an item with a null mimeType is treated as not a GIF instead of crashing. The match is exact, so a MIME string that differs only in case would not count as a GIF. I still need to confirm that mimeTypeName can be reached from here. The EnumSet and Set imports become unused and go. A test should check that a non-GIF item returns null without being decoded, and that a GIF outside the limits still gets its error message.